ClippedTimeline does not build: its constructor works out the merged start and end callbacks in ordinary statements before it calls the Timeline superclass constructor. Java requires that call to come first. Any nested or read-only timeline, for example one from derive or takeHandle, depends on this class. It should compile again and behave as intended. The superclass should receive the merged callbacks as its initial start and end. The constructor's signature and what callers see should not change.

Right now the constructor resolves a parent start, from the delegate or falling back to the root's initial start, and merges it with the given start through Timelines.combineStart, taking bridged into account. It then takes the delegate's getEndPoint(), or Timelines.root.initialEnd when there is no delegate or it returns null, and merges it through Timelines.combineEnd. Only after that does it call super(0L, IdSet.EMPTY, mergedStart, mergedEnd). Any statement before an explicit super call is rejected, so the class cannot compile.

I will move each merge into its own private static method that takes only what it needs: the delegate, the callback and bridged for the start, and the delegate and the callback for the end. I will call both inside the super argument list. They have to be static because no instance exists yet. Java evaluates arguments left to right, so the start merge still runs before the end merge. Another option is a static factory with a private constructor that takes values already computed. That would change the constructor that Timeline.derive and Timeline.takeHandle call directly, so I will keep the public five-argument constructor. After super returns, the field assignments stay as they are. startPoint and endPoint copy initialStart and initialEnd, and createdAt records ProfileConditionFactory.currentId(). That method has to be a @JvmStatic companion member so Java can call it statically.

A test should build a ClippedTimeline in three cases: with a null delegate, with a delegate whose getEndPoint() returns null, and with a normal delegate. It should check that getStartPoint() and getEndPoint() equal the combined callbacks, and that bridged reaches combineStart.